The question bank callback parses its JSON response through an opaque class, `q`, and its method `a`. No reader can tell what either one does. The parsing should use the standard, well-known JSON library API directly, so the code is readable and maintainable. The same cleanup is needed across the other API callbacks.

Right now `QuestionBankCallback.onSuccessData` builds a `c.f.a.q` and calls `a(data, MyQuestionBankBean.class)` to turn the response string into a bean. Then it passes the list to `showQuestionBanks` and calls `hideLoading` once `page` reaches the pagination's page count. The name `q` tells a reader nothing. Its call shape, a string plus a target class giving back a typed object, matches Gson's `fromJson`. So I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. The parsing behaviour should stay the same, and the surrounding try block and pagination check are left as they are.

I could add a shared helper or a single static converter. But the other callbacks, such as `ExamTypeCallback`, `UserCallback` and `AuthCallback`, each create their own converter inline. Keeping a local `new Gson()` is the smallest change and matches them all. Every file that still imports `c.f.a.q` needs the same swap, and I need to check that Gson is a declared dependency. A test should confirm that a sample paginated response parses into the same list and still triggers `hideLoading` on the last page.